In the chat detail adapter's `convert` method, the message being bound is held in a local variable called `mu`. The name says nothing, and the method is a long switch over text, phone-change and interview bubbles, each reading content, avatar and interview data from that variable. Anyone editing one of the cases, especially the two interview cases that have to be kept in step, has to stop and work out what `mu` is. Please give the variable a name that says it is the chat message, with no change to what any bubble shows or how clicks are reported.

Today `convert` takes the `ChatDetailMultiItem`, pulls out its `mDataDTO` into a local `mu` of type `ChatDetailBean.DataDTO`, and switches on `holder.getItemViewType()`. The text and phone-change cases set `tvContent` or `tvContentRight` from `getContent()` and load `getSendface()` into the left or right avatar. `TEXT_RIGHT` also registers a long-click listener on `tvContentRight`, and `CHANGE_PHONE_TYPE_LEFT` registers clicks on `tvReject` and `tvAgree`. The interview cases read `getQy_date()` and then its stock and job info. Every one of these reads goes through `mu`.

The problem is only readability. `mu` is a two-letter name with no clear meaning, and it sits next to far more descriptive locals such as `qy_date`, `stock`, `jobInfo` and their `R` counterparts. Since it is the one object every branch depends on, it should read as what it is: the message being rendered. `message` fits, because the adapter renders chat messages and the type is the per-message DTO.

I considered the other shapes the code suggests. I could drop the local and call `chatDetailMultiItem.mDataDTO` directly in each branch, but that repeats a field access a dozen times and makes the lines longer. I could name it after the type, something like `dataDTO`, but that just echoes the type name without saying what it holds. I could also pull the repeated "set content, load avatar" pairs into a helper. That is a real refactor, though, and it touches the mirrored left/right and interview cases the comments warn about. I want this change to be a pure rename that is easy to review, so I am keeping the local and only changing its name.

The edge cases are about completeness, not behaviour. The variable is local to `convert`, so nothing outside the method can refer to it, and no other file needs to change. Inside the method I have to catch every use, including any in the longer interview-case bodies between the two cases I am mainly looking at. A missed one will fail to compile rather than misbehave, so the compiler acts as the check. I also need to make sure `message` does not clash with an existing field or local. Shadowing a field named `message` would compile quietly and could hide a mistake, so that needs a look before I commit to the name.

I am deliberately leaving everything else as it is: the view ids, the listener registrations, the `qy_date` handling and the stray `qy_date.getExcdel()` call whose result is unused. Whether those are right deserves its own review. Folding a fix into a rename would make both harder to read.

Since nothing observable should change, a test would pin the current binding for each view type. For each type it should check which content view and which avatar view receive the message's content and send-face, that `tvContentRight` reports long clicks only for `TEXT_RIGHT`, and that `tvReject` and `tvAgree` reach the child click listener for `CHANGE_PHONE_TYPE_LEFT`. For the interview types it should confirm that stock and job info views are filled when those objects are present and left untouched when they are null. That test should pass unchanged before and after the rename.